The preferences wrapper over the coroutine shared-preferences library still downcasts the results of getString and getStringSet to CoroutinePreference before converting them. These casts are redundant noise and produce compiler warnings. I want them gone, and the import that only they use dropped, without changing what callers get back.

CoroutinePreferences wraps a CoroutineSharedPreferences and maps each typed getter to our own Preference via toInternal(). getFloat and getBoolean already call toInternal() directly on the library result. getString and getStringSet instead cast that result to CoroutinePreference<String> or CoroutinePreference<Set<String>> first. That looks left over from a time when the library's string getters returned a looser type, maybe a nullable or platform type. The cast is probably unchecked on the generic parameter, which is why it warns, and it hides the real return type from the reader. I'll make both calls match the others and remove the CoroutinePreference import, since nothing else in the file appears to use it. I still need to confirm that the library's getString and getStringSet signatures now return a type that toInternal() accepts without a cast. If they return a nullable element type, the compiler will say so, and I'd handle it there rather than keep a blind cast.

This is part of a wider warning and naming cleanup, and the other cleanups don't touch this file. A test should pin down that getString and getStringSet return the stored value, fall back to the default when the key is absent, and reflect writes made through the same key.